The school-fees API call and several other network helpers build their Gson instance through an unclear `d()` call on `GsonBuilder`, instead of a named, documented builder option. It is hard to tell what parsing behaviour these calls get, and the code may not build against the standard Gson library. Every place that builds a Gson this way should use the documented builder option that gives the lenient parsing these responses expect, so that success bodies and 503 error bodies keep parsing as they do now.

Right now this file builds a Gson instance with `GsonBuilder().d().create()` in six places. Two are on the success path, where the body is parsed into `BaseResponseNew<SchoolFeesResponse>` through an anonymous `TypeToken`. Two are the branches that parse `json` after a check that can produce the 909090 error result. Two are the 503 branches, which read `response.errorBody()?.string()` into `HttpErrorResponse`. I can't tell what `d()` means. As far as I know it is not a public `GsonBuilder` method, so the build probably depends on something other than the standard library, and nobody reading the code can say which option is turned on.

I'm reading `d()` as meaning lenient parsing. These endpoints hand back bodies that are sometimes decrypted text or loosely formed JSON. The neighbouring helpers (the OTP validation call, the ACP inquiry, the card details fetchers, `ApiRequest`, `EmailSendSource`) use the same idiom for their outer envelope and inner payload parses, so all of them need the same change. A few of those helpers use a `.d().c()` form, and I'll normalise that to `setLenient().create()` as well. In one card details fetcher the next call is a `gson.k(...)`, which is just as unclear. It still needs a look, because fixing the builder alone won't make that call site readable.

I'll use the named builder option at every site instead of switching to a plain `Gson()` or `GsonBuilder().create()`. Dropping leniency would change behaviour: a body that parses today could start throwing, and then the callers would fall into their catch branches and return error results such as 909090 or 909099 where they used to succeed. I also won't pull the builder into a shared helper here. Each call site stays as it is, and the only difference is the option name, which keeps the change small and easy to review. `ApiRequest` already holds a single `gson` field, and that field gets the same treatment.

Some edge cases need care. Leniency applies only to syntax. The anonymous `TypeToken` still carries the generic arguments, so `SchoolFeesResponse` is not erased. On the 503 path, a missing or unreadable error body still goes to the inner catch, which falls back to the repository text for the status code. A lenient parser might accept input that a strict one rejected, for example a bare string, and produce a partly filled object instead of throwing. That is the behaviour I'm keeping, not something new.

For tests, I want a success body that deserialises into `BaseResponseNew<SchoolFeesResponse>` with its nested fields filled in, not left as a raw map. I want a slightly malformed body that lenient mode accepts and that still produces a success result. I also want a 503 response whose error body parses into `HttpErrorResponse` and fills in the error result, plus a 503 with an unparseable body that falls back to the repository message. Similar envelope-then-payload tests for the encrypted helpers would cover the other files that change alongside this one.